When someone answers an escort check-in from the notification, the check-in prompt stays open inside the app, so the screen keeps asking a question that has already been answered. The prompt should close as soon as the answer is given from the notification, whether the person is fine or needs help, and the rest of the escort risk display should stay as it was.

The bus keeps the latest escort risk in pendingEscortRisk and replays it to escortRiskListener through publishEscortRisk. The in-app prompt follows checkInRequired on that update. An answer given from the notification never reaches the bus, so nothing clears the flag and the prompt stays up. I will add a bus entry point that the service can call once the notification answer is handled. It takes needsHelp and the message, but it only clears checkInRequired, because the service's notification already shows the message. Rather than build a new EscortRiskUpdate, which would drop the risk score and other fields, I copy the pending update with checkInRequired = false and send it through publishEscortRisk. That way the stored state and the live listener stay in step, and a late listener gets the cleared state on replay. If there is no pending update, it returns and does nothing. If the flag is already false, it does not publish again. Whether the service's check-in response path calls this still needs a look.

The chat update's open flag is probably now named open rather than openChat, so the three places that build MobileChatUpdate have to use the new name. A test should check three cases. A pending update with checkInRequired true is replaced by a copy with false, every other field is unchanged, and the listener gets it. A null pending update causes no call. An update already cleared causes no second invocation.